The wallpaper and GIF tab screens keep the tab strip in step with page swipes through a project-local pager listener that nobody wants to maintain. The tab highlight should follow swipes using the Material tab library's own page-change listener instead.

Right now WallpaperActivity gives its viewPager a pager.PageChangeListener built around the TabLayout, so page swipes reach the tab strip and the selected tab follows. GIFActivity wires the same class the same way. This is a project-local class. The Material library already ships TabLayout.TabLayoutOnPageChangeListener for exactly this pager-to-tab direction, and it takes the same TabLayout argument, so I can swap it in at both call sites and drop the import of pager.PageChangeListener. I'd rather use the library class than keep patching our own. Whether pager.PageChangeListener can be deleted depends on other users, which I still need to check.

The other direction, tab to pager, stays on tabLayout.a(new KeyListenerAdapter(viewPager, 1)). The meaning of the name a is unclear. The adapter's kind-1 path calls setCurrentItem with the tab position. A test should pin down both directions on each screen. Swiping should move the selected tab, and tapping a tab should turn the pager. GIFActivity's initial setCurrentItem(currentPosition) should still land on the right page.